The "mine" fragment doesn't build. Its view fields carry binding annotations that name no view, so the binding step can't link them to the layout. The logged-in header loads the avatar through a Glide chain of calls whose names are unclear and don't match the normal Glide request calls.

The fragment should compile, with every annotated field bound to its view in the layout. A logged-in user's avatar should load as a bitmap, center-cropped into the header image. The profile page is a core screen, and the app can't ship while this file fails to compile.

Right now every @BindView in MineFragment is empty. ButterKnife needs a view id for each one, so these annotations can't work. I have to give each field its layout id: ui_error_view for errorView, rv_entrance for the entrance list, ci_mine_head for the avatar, then the username, level, coin, address, work-number, authenticated, level-icon, identity, header, horizontal list, scroll view and change-identity button ids. mUserId maps to tv_mine_yuesao_level. The name looks odd, so I'll check the layout to confirm this is the view that should show "ID:" plus the user id. Every id I use still needs to be checked against the fragment's layout file. mTitleView, mTvTitle and mTitleRight have no annotation today. They are probably wired by hand elsewhere in the class, so I'll leave them alone.

The avatar load in the logged-in branch chains .j(), .c() and .a(mHeadView) after load(). Those names are unclear, and I'll read them as the usual bitmap, center-crop and into-view calls. The same unclear chain shows up in the adapters and detail screens. I'm changing those in the same pass to with/load/asBitmap/centerCrop/into, plus placeholder where one was set, so the image loading stays consistent across the app. I considered a small wrapper helper for image loading. I decided against it: these are plain Glide calls, and a helper would just be one more thing to keep aligned. This call has no placeholder today, and I'm not adding one.

The logged-out branch and the username and ID text setting stay as they are. A test should check that the fragment inflates and every bound field is non-null. For a logged-in user, it should check that the avatar request targets mHeadView and that the ID text reads "ID:" followed by the user id. Other files that still use the unclear Glide call names or binding forms will need the same treatment before the project builds.